The genre list provider, and the other small Function2 lambdas beside it, import Function2, Intrinsics and Lambda from an unclear p3.u.* package. They call a cryptic Intrinsics.e for null checks. They should use the standard Kotlin runtime classes under their real names, so readers recognise them and the build links against the actual Kotlin library.

Right now GenreListProvider extends Lambda and implements Function2, both taken from p3.u.b and p3.u.c. It null-checks its receiver and the entity-type set through Intrinsics.e. The names are opaque, and they tie the class to a package that is probably not the Kotlin runtime the rest of the project expects. I want the imports to come from kotlin.jvm.functions and kotlin.jvm.internal, with checkNotNullParameter for the checks. Neither the parameter-name strings nor the filterAsync body change, so behaviour stays the same. A null still fails with the same parameter names.

One file on its own would break the shared types, so the sibling lambdas need the same treatment. That covers the movie mappers, the click factories, the show TVDB selectors, the image-type and privacy-level functions, and the user lists query. In the movie mappers, k3.h.e.g.B(entity) becomes CollectionsKt.listOf(entity). Anything else that still imports p3.u.* needs a look. A test should confirm that a null argument throws with the expected parameter name, and that the filtered genre result is unchanged.